NativeAdBinder still depends on `mediation.ads.core.feed.BannerAd` and on a static `host.app.main.App.context`. The rest of the ad code now uses the shared feed-ad view type from the `app.sdk.core.ad` package and the common `app.core.BaseApplication` singleton, so this binder no longer fits with its callers. It should accept the same feed-ad view object that those callers pass around. It should also resolve its tag strings and layout inflater through the shared application instance. That way the native feed-ad rendering path (image, group, video, layout inflation) builds and works together with the rest of the ad module.

At present NativeAdBinder takes a `BannerAd` from `mediation.ads.core.feed` in five public entry points: `bindAdView`, `bindVideoAd`, `bindGroupAd`, `bindImageAd` and `showFeedAd`. Almost every view lookup resolves a tag string through `App.context.getResources().getString(...)`, and the inflaters come from `LayoutInflater.from(App.context)`. This covers the style view in `bindAdView` and every holder field in the video, group and image binders. It also covers the "type all" and per-style checks in `inflateAdLayout`, where the layout is inflated when neither is present.

The ad SDK interfaces have been moved to `app.sdk.core.ad`, and that package exposes `FeedAdView` alongside `BannerAd`, `FeedAd` and the others. The shared application singleton is `app.core.BaseApplication.instance`. Neighbouring classes such as NativeFeedAdView and WebJsBridge already read resources through `BaseApplication.instance`. So this binder is the odd one out. Its parameter type and context source no longer match what its callers hold.

I'll change the parameter type to `FeedAdView` in the five public methods that take it and keep the parameter names (`bannerAd`, `mBannerAd`). The bodies only forward the object, so renaming it would add noise. One question is whether I should use `app.sdk.core.ad.BannerAd` instead, since it also exists in the new package. This binder works on `TTFeedAd` and feed layouts, so the feed view type is the one that matches what the feed callers hold. I still need to check that every use of this parameter inside the methods, and in any helpers it reaches, works with `FeedAdView`'s API. Anything that called a `BannerAd`-only method would need adjusting.

For the context, I'll replace each `App.context` with `BaseApplication.instance`. The same singleton then serves `getResources()` and `LayoutInflater.from(...)`. An Application is a Context, so the inflater call still compiles. I'm keeping the application context rather than switching to `activity`. The tag lookups only need string resources, and changing the inflation context would be a separate behavioural question. One thing to check: `BaseApplication.instance` must be set before any ad is bound. It probably is, given that other code already relies on it. If it were null, every lookup here would fail immediately.

Callers of `showFeedAd` and the bind methods across the project must now pass a `FeedAdView`. Those call sites still need a look and may need updating in the same change. The `host.app.main.R` import stays, because the tag string ids like `qfq_tag_gm_native_title` still come from there. `DisplayUtils` and `QfqAdLoader` are unaffected. The `App` import and the old `BannerAd` import both go away.

For tests, I want to cover the `inflateAdLayout` resolution. When a child tagged with the "type all" string exists, it returns `qfq_tag_gm_native_type_all`. Otherwise it falls back to the per-style tag. When neither exists, it clears the container and inflates `layoutId`. I also want to check that `bindImageAd`, `bindGroupAd` and `bindVideoAd` find their holder views by tag and hide the mismatched sections. Video hides the main image and the group content. Group hides the main image and the video. Image hides the group content and the video. Finally, the feed-ad view object a caller passes in should reach the callback path unchanged.